The poll page's background image callbacks have names that suggest native ad loading. All they do is mark the poll page ready once the background image loads or fails. The misleading names make the engagement code hard to follow. They should describe what the callbacks actually do.

In EngagementFragment, both background image paths build an ImageLoadListener from NativeAdLoader and NativeAdFailure. One path uses backgroundPollData.background and the other uses pollData.background. Both callbacks do the same thing: they set pollViewModel.loadingState to true, on success or on failure. So the poll page goes ahead with or without its background. Nothing in them concerns native ads. The comment on CountersHolder.loadingState also cites these names. I'm renaming the classes to PollBackgroundLoaded and PollBackgroundLoadFailed. I prefer that to folding them into one shared lambda, because keeping two small classes leaves ImageLoadListener's success and failure signatures untouched.

Behaviour stays exactly the same, so this is a pure rename. I have to update both construction sites in the fragment, the class declarations, and the KDoc in CountersHolder. Any other references to the old names probably need a search across the project. An existing test, if there is one, should still confirm that loadingState becomes true on both the success and the failure callback.